The generated-style binding classes for our layouts, including the compact row layout with three labels, depend on a project-local binding interface and an unclearly named appcompat helper for finding child views. That ties them to internal code nobody can read or maintain and keeps them apart from the standard AndroidX view binding that other code and tooling expect. These bindings should implement the standard AndroidX view binding contract and do their child-view lookups through the public AndroidX API. Binding behaviour must not change.

The binding implements `viewbinding.BindingSource` and looks up every child through `androidx.appcompat.widget.g_2.T(rootView, id)`, a helper whose name says nothing about what it does. `bind()` is a nested chain. Before each lookup it stores the current id in a local, `rowLayout`, so the failure path can name the missing view. It checks each result for null and only builds the instance once the row layout and all three labels are found. The root is then cast to `LinearLayoutCompat`, and the comment notes this throws ClassCastException if the root has another type.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, and leave the ids, the casts, the nesting and the null checks as they are. I'm keeping the structure rather than rewriting it, because the chain already records which id failed, and that is the message callers depend on. `findChildViewById` returns null for a missing child, which is exactly what the checks expect. I still need to confirm that the old helper searched the root's descendants the same way and didn't, for example, throw instead of returning null. I also need to check that the old interface's root accessor has the same shape as the `getRoot()` that `ViewBinding` requires.

The same swap applies across the other binding classes: card list, linear list, summary rows, item title and any more of them. The module also needs the viewbinding dependency. The old interface and helper can only be deleted once nothing references them. Tests should check three things. Binding a complete layout fills every field. Removing each child in turn throws an exception naming that child's id. A root of the wrong type still fails with ClassCastException.